The user profile presenter talks to the HTTP and lifecycle-binding libraries through short, unclear names such as k_2.q, .w, .g, .d and g_2.d. Nobody can tell from reading it which endpoint is posted, which form fields are sent, or how the subscription is tied to the screen's lifetime. The same style appears in other screens and presenters. These calls should use the libraries' normal, documented entry points, so the code reads plainly and matches the rest of the project. Requests, fields and callbacks must behave exactly as they do now.

This presenter makes three requests. loadUserInfo posts the common parameters, serialized to JSON as a "data" field, to member/getMemberInfo and parses a UserInfo. The single-field edit posts a "data" field to member/modifyMemberInfo and expects a String. The avatar change posts to that same endpoint with "data" plus a file part named "avatar". Each chain then moves to the Android main thread and binds to the presenter's lifetime through g_2.d(this). It subscribes with a Consumer for success and a dedicated handler for errors: UserInfoLoadErrorHandler, UserInfoSaveErrorHandler or UserInfoUploadErrorHandler. The imports l.k_2 and com.rxjava.rxlife.g_2 and the one-letter methods hide all of this. Main-thread scheduling is already readable because it uses AndroidSchedulers.

I am converting each call to the library's real names: RxHttp.postForm for the form request, add for a field, addFile for the avatar part, asResponse for the typed result, observeOn for the thread, RxLife.asOnMain for the lifecycle binding, and subscribe. The imports change to rxhttp.RxHttp and com.rxjava.rxlife.RxLife. I could wrap these chains in a shared helper. I keep the same fluent shape instead, so each line maps one-to-one onto what runs today and the edit stays a pure renaming with no behaviour change. The other presenters and activities get the same treatment. Some use a typed local RxHttpFormParam with an ObservableLife cast, and the list call becomes asResponseList. I keep that pattern consistent across all of them.

The mapping needs care in a few places. I read .g as asResponse and .x as addFile. I read g_2.d as the main-thread lifecycle binder. The activities used g_2.c where the presenters used g_2.d, yet both end up as asOnMain. That is worth checking, so that disposal still happens at the same point for a presenter as for an activity. The String and UserInfo casts on the Consumers stay as they are, so subscribe resolves to the success/error overload. Endpoint strings, field names and error handlers must not change at all.

A test should pin down each request. It should check the path, that "data" carries the serialized common parameters, and that the avatar request also carries the file under "avatar". It should check that success reaches onUserInfoLoaded, onMemberInfoSaved or onAvatarSaved on the main thread. It should check that a failure reaches the matching error handler. Finally, it should check that ending the presenter's lifecycle disposes an in-flight request, so no callback arrives afterwards.